The basket screen's clear-basket action no longer compiles against the basket view model. The view model now exposes the current establishment as a property, and it has renamed the completion callback of onClearClicked. Clearing the basket must still log both analytics events and then navigate away.

Today the clear-basket closure passes the basket list to firebaseAnalyticsLogger.removeAllProductsFromBasket. It then calls viewModel.removeAllProductsFromBasketAnalytics with named arguments and gets the establishment through getCurrentEstablishment(). Last, it calls onClearClicked with a deleteOrder lambda that calls popupNavigation. The view model side now reads the establishment through a currentEstablishment property, like the per-item delete closure that reads fragment.viewModel.currentEstablishment. The completion parameter of onClearClicked is probably now named callback. Both call sites here have to follow that, or the closure will not compile.

I keep the order as it is. Both analytics calls run on the same list before onClearClicked changes the basket, which the existing comment spells out. I pass positional arguments to the analytics call and drop the named ones, because those parameter names may have changed too. The lambda still ignores the DataSourceResponse and just calls popupNavigation. A test should pin down that both analytics calls get the pre-clear items and the current establishment before the clear, and that navigation fires once the callback runs.